On the settings screen, each provider card's buttons ("paste", "get key", "clear", "save") are hard-coded English, so they can't be translated. The card's paste, sign-up, clear and save handlers are also written out twice, once for each group of providers, and the two copies have already drifted apart in their comments. I want the labels to come from string resources, with one definition of each handler's behaviour per card group. I also want the "dev sim" label and the clear button on the palette's error colour. Paste, sign-up, clear and save should behave as they do now, except that a blank clipboard should not overwrite the draft.

Right now `SettingsScreen` builds two groups of `ProviderCard`s, and each call site passes five inline lambdas. `onValueChange` writes straight into the `keys` draft map. `onPaste` wraps `readClipboard(context)` in `requireAuth` and writes any non-null result into the draft. `onOpenSignup` calls `onOpenAuthBrowser(provider)` under `requireAuth`. `onClear` empties the draft, calls `keyStore.setKey(provider, null)` and then `onKeyChanged()`. `onSave` writes `keys[provider]` through `keyStore.setKey` and then calls `onKeyChanged()`. The two groups repeat this almost word for word, with slightly different comments. That duplication is the maintenance problem: a fix to one copy is easy to forget in the other.

I'll move each handler into a named callable: `PutKeyOnChange`, `PasteKey`, `RequireAuthOpenSignup`, `ClearKey` and `RequireAuthSaveKey` for the first group, and `Alt` counterparts for the second. The call sites then shrink to one line each. Paste and clear stay wrapped in a `requireAuth(...)` lambda at the call site, with the helper as the body. The sign-up and save helpers take `requireAuth` themselves and are passed directly. `context` goes into the sign-up, clear and save helpers as well as paste. Only paste obviously needs it, so the others probably use it for resources or feedback; I'll check each one when I write them. Because the helpers live outside this file and call `readClipboard`, that function moves from `private` to `internal`. I'm keeping separate `Alt` variants instead of reusing one set for both groups, so the second group's behaviour can diverge later without touching the first. The cost is that the duplication moves into the helper file rather than disappearing.

One behaviour change is deliberate. Today a clipboard that yields an empty or whitespace string still replaces the draft, because only `null` is filtered out. For the first group, `PasteKey` should ignore a blank read as well as a null one, and its comment will say so. Whether `PasteKeyAlt` does the same is still open, and its comment will only promise that the pasted value isn't stored until save. The ordering in clear and save must not change: the store write comes before `onKeyChanged()` so listeners see the updated key. Clear still passes `null` rather than an empty string. Save still writes whatever the draft holds, and it relies on the button's `enabled = value.isNotBlank()` guard rather than checking for blank itself.

In `ProviderCard`, the four button labels switch to `stringResource` lookups against `R.string.paste`, `get_key`, `clear` and `save`. Those entries have to exist in the app's strings resources, probably alongside the `back` string the auth browser screen already uses. The zero-width spacer and the 16dp gap it produces between "get key" and "clear" stay as they are. The palette's `danger` colour is being renamed `error`, so both the "// dev sim" label and the clear button's text colour move to `MatrixPalette.error`. Anything else in the project that still reads `MatrixPalette.danger` needs a look too, or the build breaks.

Beyond this file, the new helper types have to be written with exactly the argument orders used at these call sites. That is easy to get wrong, because `RequireAuthOpenSignup` takes (requireAuth, provider, onOpenAuthBrowser, context) while `ClearKey` takes (keyStore, provider, keys, onKeyChanged, context). The strings file also needs the four new entries.

Tests should pin down the following:
- Clear leaves the draft empty, calls `setKey(provider, null)` and invokes `onKeyChanged` after the store write.
- Save writes the current draft and then notifies.
- Paste with a null clipboard leaves the draft alone.
- Paste with a blank clipboard leaves the first group's draft alone.
- Paste never touches the store.
- Every action goes through `requireAuth`, so a denied auth does nothing.
- The save button stays disabled for whitespace-only drafts.